After the app starts, switching from Home to the Live, Category or Menu tab can leave the Home screen's rails showing through the new tab's screen. Any screen a user opens from the bottom tabs should fully cover the Home content underneath it. A regression test should lock this in, so a transparent tab screen cannot slip back unnoticed.

The start-chain test today only checks that startApp lands on MainActivity with a visible HomeFragment and that the home banner request goes out. Nothing checks what happens after the user leaves Home. The HomeFragment probably stays in the fragment manager while other tab fragments are shown over it. If a tab fragment's root view isn't opaque, the home rails bleed through it. I'll add a test that starts the app, finds the BottomBar by R.id.bottom_tabs, and clicks R.id.tabLive, R.id.tabCategory and R.id.tabMenu in turn through getTabWithId, calling settle() after each click.

After each switch, every visible fragment that isn't a HomeFragment must report requireView().isOpaque(). I'm asserting on the view property rather than a screenshot or pixel check because that is cheap and deterministic in the test harness. The failure message names the fragment class, so whoever breaks it knows which screen lost its background. HomeFragment is skipped on purpose because it is the layer being covered. Whether the tab layouts already give an opaque background still needs a look. Any fragment that fails will need a solid background on its root view.